Two spots in the LatestFragment class are harder to read than they need to be. The long-click handler compares the menu button's visibility against the bare number 4. The delete code builds a throwaway File just to get a path. Both should read clearly and behave exactly the same.

In the grid's long-click listener, the check on menubttn.getVisibility() uses the literal 4. That value is View.INVISIBLE, but a reader has to know the Android constants to see it. Using the named constant says the intent directly, and since the value is identical, the branch that notifies the adapter and sets the "check" flag in tinydb runs under exactly the same conditions. I prefer the plain equality with the constant over switching to something like a GONE-or-INVISIBLE check, because that would change behaviour.

In the delete path, the selection argument is built with new File(imgFile.toString()).getPath(). imgFile is already a File, so this creates a redundant object. File's toString returns its path, so the round trip probably gives the same string, and calling imgFile.getPath() directly is simpler. The surrounding getContext() null check and the try/catch stay as they are. I expect no test changes, since both edits keep behaviour the same. A quick check that long-press still toggles selection mode and that deleting still removes the MediaStore entry is enough.